Every screen that calls the backend sends an `app_id` field built by string-concatenating a `TelephonyManager` object. The server therefore receives the object's default `toString()`, a class name plus a hash, rather than a meaningful identifier. That value is not a useful device identity and is probably not stable across launches. The shopping mall list, exchange, collection, coupon, score-shop and nearby-list requests all share this mistake. They should all send a real, consistent app identifier in `app_id`, so the backend can recognise the installation the same way on every request.

In this activity, both the shared filter/popup parameter builder and the first unfiltered list load do the same thing. They fetch `TelephonyManager` via `getSystemService(Context.TELEPHONY_SERVICE)` and then pass `"" + telephonemanage` as `app_id`. The manager is never queried for anything, so the string is just `Object.toString()` of the service instance. One of the sibling activities even has a comment admitting this. The rest of the block reads `Build.MODEL` and the package version, and that part is fine and stays as it is.

I could fix each call site by asking the manager for a device id. That would scatter the same permission-sensitive logic across roughly a dozen files. It would also tie `app_id` to telephony, which tablets may lack. Instead I want one helper, `HttpParamsUtils.getAppId(Context)`, in the existing `zxcUtils` package, and every caller passes its context. Activities pass `XActivity.this`, and the `NearByList` fragment passes `getActivity()`. The helper then decides how the identifier is produced, and later changes happen in one place. What exactly it returns, and where it stores or derives the value, still needs settling inside the helper. A value generated once and persisted is probably the right shape, so `app_id` stays stable.

With the telephony lookup gone, this file no longer needs the `TelephonyManager` and `Context` imports. I need to confirm nothing else here still uses `Context` before dropping it. The same cleanup applies to ExchangeInfosActivity, DHJLActivity, MyOtherShopActiivty, NearByList, MyCollectActivity, MyGiftCertificatesActivity and the other callers. In `NearByList`, `getActivity()` can be null if the fragment is detached when `initparams` runs. The old code already dereferenced it, so the behaviour is unchanged, but the helper should not make it worse. The remaining fields (`app_type`, `app_os`, `app_os_ver`) keep their current values.

A test should pin down three things. `getAppId` returns a non-empty string that does not look like an object `toString()`. It returns the same value on repeated calls with the same context. And each request builder puts exactly that value into `app_id`. I'll also grep for any leftover `telephonemanage` concatenation.